Opening the publish-dynamic screen for a question whose creator details are missing crashes the fragment, because it reads the creator's info directly. The screen should open normally in that case and fall back to defaults, such as the default avatar, rather than failing.

PublishDynamicFragment pulls a QuestionBean out of its arguments under the key "QuestionBean". It then reads the bean's createrMemberMsg directly, starting with the Glide avatar load. The comment above it even states that both the bean and createrMemberMsg must be present. When the server sends a question without creator info, that field is null and the first dereference throws. I could guard every read of createrMemberMsg one by one. Instead, I'll replace a null createrMemberMsg with an empty UserInfoBean right after reading the arguments, so all later code keeps working unchanged. That needs the UserInfoBean import.

An empty UserInfoBean probably has null strings, so the avatar URL is null. The existing comment says the default avatar shows when loading fails, which should cover that. Other fields are probably null too, and I still need to check how the name and other text views handle them. A null questionBean itself is still not handled. A test should start the fragment with a QuestionBean whose createrMemberMsg is null. It should confirm there is no crash and that the default avatar is shown.